On the new-patient registration form, changing the province or the city leaves the district chosen earlier in place. The form can then be submitted with a district that belongs to a different city. The district label also keeps showing that old district. Reopening the city or district sheet can briefly show the previous list as well, or receive a late reply meant for the earlier province or city. After a new province or city is picked, the district should count as unchosen. Each sheet should show only the places that belong to the current selection.

Right now selectProvince clears idCity and resets the city label, but it leaves idDistrict and the district label alone. selectCity sets the city and never touches the district at all. Validation therefore sees a non-empty idDistrict after the user switches city, and it passes with a district from the old city. getDataCity and getDataDistricts also keep reusing colcityarraylist and coldistrictarraylist from the previous sheet. A request still pending in disposableCity from an earlier sheet can finish and fill the new sheet with the wrong places. Nothing clears disposableCity, not even teardown, which clears only disposable.

The fix is to make both selectProvince and selectCity empty idDistrict and set the district label back to txt_choosedistricts, the same way the province already resets the city. Both fetch methods should start from a fresh list and clear disposableCity before they subscribe, so that only one location request is ever live at a time. I'll use clear() and not dispose(), because the container has to keep accepting new requests afterwards. disposableCity also needs clearing on teardown. FrgRegisOldPatient has the same selectors and fetch methods, so it needs the identical change to keep the two forms consistent.

A test should run on both wizards. It picks a new city and checks that NEXT is refused without any request going out, so no loading dialog appears, and that the district label reads txt_choosedistricts. It then picks a district, changes the province, and checks that the district label resets again. An edge case is the session prefill on the old-patient form: it sets the ids directly rather than going through the select methods, so the prefill should be unaffected. That is worth confirming, though.